Several tests in UnitsTest order a player's unit to move in the same way. They tap on the unit, with its height taken into account, check that it became the selected unit, then tap the destination. That sequence is written out in full in more than one place. Each copy can drift from the others, and new tests that need to move a unit have to repeat it again. I want one shared way to issue such an order, behaving exactly as the copies do today.

Two tests repeat the same three steps. The first loops over unit types and sends each unit to a target. The second is the turret test, which sends each TurretUnit to two positions in turn. The steps are: tap at unit.posX and unit.posY minus the positive part of posZ, so airborne units are hit where they are drawn; assert with assertSame that the unit is now selectedUnit; tap the target. The first test reads selectedUnit from a local game variable. I read it via Game.getInstance(), which is probably the same object, though I should confirm that. I'm making a static helper beside tap and place, taking the activity, the unit and the target coordinates. That fits how those helpers are already written.

I keep the selection assertion inside the helper rather than leaving it at the call sites. A failed selection then fails right at the order, not later as a confusing movement failure. The parameter is GameUnit because posX, posY and posZ are read from it. find on the BaseUnit and TurretUnit subclasses should pass straight in, but I should check that both are GameUnits. The local unit variable in the first loop is no longer needed. The turret loop keeps its own, because it later asserts !isMoving(). The tests already exercise the helper, so no new test is required. Behaviour should stay the same, including the Math.max(posZ, 0) offset.